The community view model is harder to read than it should be. The user-search helper is pulled in under an import alias, so the name called in the view model differs from the name it is declared under. Some local names mislead: "clean" suggests the image URL is sanitised when it is only read from the snapshot, and a URL string is called a "Uri". The posts collection name is a bare string literal. I want these tidied with no change in behaviour, so the code says what it does.

Right now the view model imports the top-level extension `onSearchQueryChanged` under the alias `searchUsers` and calls it by that alias. That is presumably to keep it apart from a same-named member on `CommunityViewModel`, but a reader has to find the import to learn that `searchUsers` is really something else. The helper debounces for 350 ms and then searches, so `searchUsers` is the honest name. I'll rename the extension at its declaration instead of keeping the alias, and drop the aliased import. Calls inside the view model already use `searchUsers`, so they stay as they are. Anything else in the project that calls the extension as `onSearchQueryChanged` still needs a look.

In the initial profile load, the value from `getString("profileImageUrl")` is not cleaned in any way. It is just the raw snapshot field that replaces whatever `toObject` produced, so `snapshotImageUrl` fits. In the update path the value picks between the stored URL and the current state's URL, so `resolvedImageUrl` is better than `finalImageUri`, which wrongly suggests an Android `Uri`. These are pure renames. The null-or-blank fallback and the copy into `_userProfileState` keep their current logic.

For post creation I'll write to a shared collection-name constant instead of the literal `"posts"`. That constant has to exist and hold exactly `"posts"`. Other literal uses of that collection elsewhere in the file probably want the same treatment and need checking. Since nothing is meant to change at runtime, tests should pin the behaviour. The initial profile takes its image URL from the snapshot. A blank incoming URL keeps the current one. A new post lands in the `posts` collection with the returned document id.